The transfer presenter for other-account transfers, like several other presenters in the app, refers to its reactive stream type, its main-thread scheduler and its default error handler through short names whose meaning is unclear. Anyone reading the code has to trace these back to learn that a value is an observable, that results are delivered on the Android main thread, or that errors fall to a shared default handler. I want these three things referred to by descriptive names across the presenters so the stream wiring reads plainly. Runtime behaviour must not change.

Each method in OtherAccountTransferPresenter builds a stream the same way. It either takes a subject from the transfer View or wraps a task in new nr.c_2(task, 0). It applies .h(tr.f_2.b), observes with .b(er.b_2.a()), subscribes an lr.b_2 observer through e(), and registers that observer with addSubscription. The screen-event stream is subscribed only when the related context is the f09_transfer View. It uses jr.a_2.d as its error handler. The input limits request runs on every attach. Each later call routes failure to a consumer chosen by a number.

The wiring itself works. The problem is how it reads. The local variables are typed dr.i_2, the scheduler comes from er.b_2.a(), and the fallback error handler is jr.a_2.d. None of these names says what the thing is. A reader can only work out from the call shape that er.b_2.a() hands results back to the UI thread. The same unclear names appear in DonationResultPresenter, QrPaymentPresenter, ActivateCardPresenter and RegisterPresenter, so the fix belongs in all of them together.

I will give these three their real roles as names: reactive.Observable for the stream type, reactive.android.AndroidSchedulers.a() for the main-thread scheduler, and reactive.functions.ErrorHandlers.d for the default error handler. I am deliberately keeping the member names h, b, e, a and d. Renaming methods would spread into every call site and into the stream classes themselves. That would turn a readable type-level rename into a much larger edit. For the same reason I am leaving tr.f_2.b, nr.c_2, lr.b_2 and cr.c_2 alone for now. They are probably worth the same treatment later, but scoping this to the three most common names keeps each call site's change to a type, a scheduler and an error handler reference.

The renamed type also has to match what the Views expose. subscriptionOne on the transfer View, disposables on the donation View, submitSubject on the QR View, pendingRequests on the card-activation View, and subscriptions on the register View are all assigned to locals of the stream type. Their declarations need a look to confirm they are still assignable once the type carries its new name. The declarations of the three renamed types, and any further presenters that use the old names, have to move in the same step. Otherwise the build breaks partway.

Nothing in the control flow should shift. The instanceof guard on the related context stays. The number passed to each ResultConsumer, HistoryErrorHandler and ErrorRetryAction stays as it is, so favorites results still go to types 2 and 3. Bill errors still reach type 8's default branch, validation errors reach type 7, and submit errors reach type 6. The scheduler call is still .b(...) after .h(tr.f_2.b), so threading order is unchanged. The existing comments describing routing and re-attach behaviour stay accurate, and I will leave them.

Since this is a rename, the main check is that the project compiles with no remaining use of the old names in these presenters. Beyond that, a test should fix the behaviour the new names describe. Results of a task stream, for example the input limits request on attach, should reach their consumer on the Android main thread. An error on the transfer View's event stream should go to the shared default handler and not crash the presenter. Re-attaching should still add a fresh tracked subscription each time.